A merchant who has already agreed to the new rate still gets the rate agreement again on a later start, after closing the start-up notice. Once the agreement is given, closing the notice should end the start-up dialogs. Asking again is confusing and redundant.

The login response carries an `isAgree` value. LoginActivity does not pass it on: it starts MainActivity with only `sysDate` in the intent. The home screen therefore probably cannot tell that the merchant has agreed. It likely shows the rate agreement after the start-up notice every time. I plan to forward `response.optString("isAgree")` in the same intent. Asking the server again from MainActivity would cost an extra round trip when the login answer already holds the value. MainActivity's start-up chain then needs to check the flag and skip the agreement dialog when it is set. That part still needs a careful look.

In HomeJobTest, the existing test already ends with `MerchantServer.hasAgreed(MID)` true. I extend it with a second start. The test sets a start-up notice, logs in, and waits for the notice dialog. It clicks `btn_public_voice_submit` to close the notice, then asserts that no dialog with `bt_agree_rate_agreement` appears after that point. This covers the case that matters: the notice still shows, and only the agreement is suppressed.